The dictation play screen's click handling relies on fields of the fragment that are not part of its public API. Its generated binding code cannot reliably reach the fragment or replay the current word. Those clicks (the voice and play-mode menus, and replaying the word) should work through accessible members so they compile and behave reliably.

Right now `ClickHandler` is an empty inner class of `DictationPlayFragment`. The binding code reaches the fragment through `clickHandler.this$0`, an unclear field name that is not a stable member, and then reads `optionPopup`, `playModeNamesDelegate` and popup fields directly. `playCurrentSound` is private, so nothing outside the fragment can trigger a replay. My plan is to give `ClickHandler` a body with a read-only `fragment` property that returns `this@DictationPlayFragment`. That property surfaces as `getFragment()` to the binding. I also plan to drop `private` from `playCurrentSound` so a click can call it.

The binding side then moves to getters: `getPopupHelper()`, `getVoiceHints()`, `getPlayModes()`, `setItemsArray`, `setListener`, and `vm.getCurrentDetail()`. Those members still need checking in the fragment, view model and popup. A test should check three things: the voice and play-mode buttons open the popup anchored to their rows; nothing happens when the popup is null; and a replay with no `currentDetail` plays nothing.